PromoViewHolder, like several other view holders and dialogs, uses raw integer resource IDs for its layout and dimensions. Nobody can tell which layout or dimension is meant, and the numbers break whenever resources are regenerated. The code should refer to these resources by name, and the sizes and padding should behave exactly as they do now.

Right now the PromoViewHolder constructor inflates layout 2131427419. It sets the item height from 2131099862 or 2131099853, and which one depends on promoMode. Bottom padding comes from 2131099863 or 2131099854, again by promoMode. Horizontal padding comes from 2131099865, and top padding is always 0. The logic itself is fine. The problem is the literal integers: they tie the code to one generated R table, and they hide which dimension goes with which mode. I'll replace each one with a named R reference: R.layout.item_promo, the promo_item_height pair, the promo_item_bottom_padding pair, and promo_item_horizontal_padding. The ternaries and the setPadding call keep their current shape, so behaviour stays the same as long as each name resolves to the same resource the number did. I don't want to introduce local constants, because they would just be another copy of the mapping.

Other holders and dialogs get the same treatment. I probably need to check that these dimen names are actually declared in the resource files, or add them. It's easy to swap the promo-mode and normal values by mistake. A test should inflate the holder with promoMode true and with it false, and check the height and padding in both cases.